The rating pages factory no longer compiles against the contracts it implements. `PageTypes` and the factory base expose the type id and the type count as read-only properties, but `RatingPageTypes` and the factory still override them as `getId()` and `getTypeCount()` functions. The presenter-creation branch also fails to type-check against its declared return type. The rating screen should build again with the same behaviour as before: ordinal ids, a count equal to the number of entries, and an immediate failure for an unknown id.

At present each `RatingPageTypes` entry overrides `getId()` to return its `ordinal`, and the enum declares `getId()` abstract. The factory overrides `getTypeCount()` to return `RatingPageTypes.values().size`. `createPageViewPresenter` compares `pageTypeId` against each entry's `.id` in an if/else chain. An id with no matching branch throws a `RuntimeException` that names the page type. The supertypes declare `id` and `typeCount` as `val`s, so these function overrides override nothing and the build breaks. The fix is to turn them into property overrides with getters that compute exactly the same values. I am not changing the interfaces to functions instead, because other implementers probably rely on the property form.

The if/else chain creates a different concrete presenter in each branch, such as `SatisfactionPageViewPresenter` with its strategy resolver and colored-background flag. The type Kotlin infers for the whole expression probably does not match `PageViewPresenter<MutableLiveData<Data<RatingModule>>, RatingPageEvents>`. I will wrap the expression in parentheses and cast it to that declared type. The cast is unchecked because of generic erasure, so at runtime it checks only that the value is a `PageViewPresenter`, not its type arguments. The throwing branch is unaffected, because `throw` has type `Nothing`.

Around this file the rating module needs related alignment. The `AbTestingStrategyResolver` view type drops its nullable event parameter. The repository and the data-source accessors get consistent non-null `Data` types. `BaseRatingPageViewMvc` needs its lifecycle methods and size accessors reshaped. A test should check four things: every id from 0 up to `typeCount` returns a presenter, each entry's id equals its ordinal, `typeCount` equals the number of entries, and an out-of-range id throws.